The three abstract view slots on OcrModule have names that do not match what the modules actually put in them. The "toolbar" slot holds the result content, the "result" slot holds the footer, and the "empty" slot holds the header. This misleads anyone wiring or writing a module. The slots should be named after the role each view plays.

In every module the three overrides follow the same pattern. toolbarView inflates the content binding: OcrTextResultContentBinding, or OcrListBinding in the handwriting and bank card modules. resultView inflates the footer or export binding. emptyView inflates the header binding. In the plant module the header binding is ImageGeneralHeaderBinding, stored in contentBinding. The names describe none of this, so readers keep guessing. I'll rename the abstract members to contentView, footerView and headerView and rename the overrides to match. The getter bodies stay exactly as they are. Keeping the existing names and adding comments would leave the confusion at every call site.

Since these are abstract members, every subclass has to change together, or it stops compiling. The code that reads these properties, probably the screen that assembles a module's layout, also needs updating. I need to check that it maps each old name to its new counterpart, not swaps header and footer. A test should confirm the header, content and footer each land in the correct spot.